Exception logging across the app goes through a helper called `Logger2`, an unclear name, while the codebase is standardising on `Logger`. Every catch block, including the context-attach handler in `ToolPackFragment`, should log through `Logger` so there is a single, consistently named logging entry point.

Right now `ToolPackFragment` imports `bot.touchkin.utils.Logger2`. In `onAttach`-style code it casts the context to `SettingsScreen.ConsentCallback` and `ToolListAdapter.ToolActionListener`, and if that throws it calls `Logger2.log("EXCEPTION", e.getMessage())`. The same call pattern appears in many classes: `HashUtils`, `FcmTokenUpdater`, `NotificationExecutor`, `UiUtils`, `BillingManager`, `ViewUtils`, `JourneyFragment` and others. So renaming to `Logger` is a project-wide sweep, not a local edit. I'll swap the import and the call, keeping the same tag and message so log output should not change.

This assumes `bot.touchkin.utils.Logger` exists and has a static `log(String, String)` with the same behaviour. I still need to check that, and check whether `Logger2` should then be deleted. Adding an alias instead would leave two names in use. One edge case: `e.getMessage()` can be null, and that passes through as before. The real test is compilation: no reference to `Logger2` should be left, and the cast-failure path should still log under "EXCEPTION".